The server list presenter still depends on the old ServidorModel type. The server model is now exposed through ServidorContract2, and the other server presenters are moving to it. This one should use the same contract, so that one implementation backs every screen and the old type can be retired.

ServidorListPresenter currently gets its server model eagerly through BindingHelper.getModel(ServidorModel::class.java) and types the field as ServidorModel. ServidorPresenter2 implements ServidorContract2. Its members are changing: desativarServidor becomes remove, and validation splits into validate(servidor) plus validateModel through ModelValidator. ServidorSyncStepPresenter and ServidorFormPresenterImpl are switching to ServidorContract2 as well. If this presenter kept the old type, it would bind to a different model than the rest of the app, and it would keep the old name alive.

The simplest step is to swap the import and the field type to ServidorContract2 and keep the same BindingHelper.getModel lookup. I am not wrapping the old type in an adapter. Every call site in this class that uses servidorModel still needs a look, because any call to desativarServidor or to the old validate signature has to move to remove or the new validate. I also need to confirm that BindingHelper binds ServidorContract2 to ServidorPresenter2. A test should check that the list presenter resolves a ServidorContract2 instance, and that deactivating a server from the list still removes its history and marks it inactive.